The lawyer main screen still reaches the chat helper through a class named after demo code (`DemoHelper`), while the launcher and the user main screen are moving to the app's own helper. The lawyer screen should use that same helper, so there is one chat setup and incoming-message alerts come from the notifier it initialises.

The lawyer main activity imports `com.hyphenate.easeui.DemoHelper`. Its message listener loops over each received `EMMessage`, calls `DemoHelper.getInstance().getNotifier().vibrateAndPlayTone(message)`, then calls `refreshUIWithMessage()` once for the whole batch. The launcher's `initEase` is switching to `EaseHelper.getInstance().init(getApplicationContext())`, and the user `MainActivity` imports `EaseHelper` too. If this screen stayed on `DemoHelper`, it would ask a helper the launcher never initialises for its notifier, probably getting nothing useful. Simply bringing `DemoHelper` back is not the answer. I only change the import to `com.hyphenate.easeui.utils.EaseHelper` and the call site, and leave the loop and the single refresh as they are.

I still need to check that `EaseHelper` exposes `getNotifier()` with `vibrateAndPlayTone`, and search for any other `DemoHelper` references left in the project. A test should confirm that receiving a batch of messages on this screen vibrates once per message and refreshes once.